On Android 14, the SDK's app-auth login fails because the receiver that waits for the companion app's login result is registered without saying whether other apps may reach it. The system rejects such a registration. Login through the companion app must keep working on Android 14 and on older versions.

Right now the static helper that builds an AuthBroadcastReceiver adds ACTION_AUTH_RECEIVER to an IntentFilter and calls activity.registerReceiver with only the receiver and the filter. From Android 14, a receiver registered at run time for a non-system broadcast must state whether it is exported or not exported, and a registration without that flag throws. The result comes from the companion app, which is a different package, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would silently drop the callback.

I'll pass Context.RECEIVER_EXPORTED through the three-argument overload when SDK_INT is 33 or higher. That overload arrived with Android 8.0, and the flag with Android 13. Below 33 I keep the existing two-argument call, because older devices lack the flag. I could reach for ContextCompat.registerReceiver instead, but that depends on androidx in the SDK, which still needs a look. A plain version check is enough here.

In LoginJobsTest I'll turn on robolectric.validateReceiverExportFlags for the login tests and clear it afterwards. An unflagged registration should then fail the test, and the app-auth login path should still get its result through.